The product list adapters still make image-loading and view-lookup calls through short, unclear names such as `c_2.b(context).a(...)`, `e.b(...).f()` and `holder.a(...)`. They are hard to read, hard to review, and tied to a library surface we don't want to depend on. This affects the horizontal small-product row, the search and product grids, and browsing history. We want these adapters written against the normal, documented Glide and recycler-holder APIs. Spacer visibility, text binding, 400x400 image loading with a 40x40 thumbnail, and click handling must behave as they do today.

In `onBind`, the horizontal adapter does several things. It hides `left_view` when `position == 0`. It hides `right_view` only when `position > 2 && position == mDatas.size() - 1`. It fetches its child views through `holder.a(id)`. It loads `imgPath + "_400x400.ashx"` through `c_2.b(context).a(...)`. That load chains `.a(e.b(R.drawable.loading_spinner).f())`, then a nested request for the `_40x40.ashx` variant, and finally `.a(img)`. Every step is spelled with single letters, so the only way to tell a `load` from a `thumbnail` or an `into` is the argument types. That is exactly the problem.

My plan is to translate each call into its readable counterpart:
- `c_2.b(context)` becomes `Glide.with(context)` and the string `.a(...)` becomes `load`.
- The options object becomes `RequestOptions.errorOf(...).centerCrop()` passed to `apply`.
- The nested request becomes `thumbnail(...)` and the final `.a(img)` becomes `into(img)`.
- `holder.a(id)` becomes `holder.getView(id)`.

One alternative would be a shared image-loading helper; `ImageCacheUtils` is already imported, so that may be a natural home. I'm not taking it here because it would add behaviour questions on top of a rename. A one-to-one mapping keeps this purely mechanical and reviewable file by file.

One thing deserves a second look. The comment says the spinner shows "until it arrives", which reads like a placeholder. The search grid adapter likewise describes `gray_bg` as a placeholder. Yet the mapping I'm using is an error drawable. I'll keep the mapping faithful to the existing call, but whether `placeholder` was the real intent should be checked separately rather than changed silently.

The bind logic itself must not move. The spacer conditions stay the same: the left spacer is hidden only at position 0. The right spacer is kept on short lists, where the last index is 2 or less. `holder.getView(R.id.view_group)` stays as a bare call whose result is discarded, as `holder.a(R.id.view_group)` was before. The `card_view_layout` click listener and the name and price text binding stay as they are.

The same translation has to happen in the search, product-list and browsing-history adapters, which import the same odd packages. There the two-argument `holder.a(R.id.item_name, data.productName)` is a text setter, so it becomes `holder.setText`. Any other file still importing `com.bumptech.glide.c_2` or `com.bumptech.glide.f.e` will break once those are gone, so I'll search the whole project for them.

A test should bind items at positions 0, 1, the last index of a three-item list and the last index of a four-item list, and assert the visibility of `left_view` and `right_view` in each case. It should also check that a bound item issues a main request for the `_400x400.ashx` URL with the `_40x40.ashx` thumbnail into `item_image`. Finally, it should confirm that clicking `card_view_layout` still reaches the listener.